The ministry assignment screen never keeps its own toolbar background: the default background comes right back as soon as the screen shows. The add menu item also does not reliably appear only when a member list was passed in. Both should behave as intended.

Earlier in the fragment, the toolbar container gets the toolbar_background_ministry_assignment drawable. Then onResume sets it straight back to the plain toolbar_background. Because onResume runs after that setup, the special background is overwritten almost immediately, so the user never sees it. The reset is meant to happen when the user leaves the screen, so I am moving it to onStop. One thing still needs a look: if the app goes to the background and returns, onStop resets the toolbar, and I need to check whether the ministry background is applied again on return.

In onCreateOptionsMenu, the add item's visibility depends on viewModel.members being non-null. The comment says adding is offered only when a member list came in the arguments. The view model probably does not reflect that exactly, for example by being filled by other means or not yet set when the menu is built. I will read the "intent_assignments" parcelable list from arguments directly. A test should check that the add item is visible with that argument and hidden without it, and that the toolbar has the ministry background while resumed and the default after stop.